Several data-layer routines in SQLiteManager misbehave. The query that loads AppExamFx rows for a baseId leaves its cursor open when the query returns no rows, or when reading a row throws, and the analysis loader in GreenDaoManager has the same leak on exceptions. Updating practice counts in app_exam_lxcount changes every row with that BaseID, so one user's counts overwrite those of other SQH values. Saving a file record crashes when the incoming URL is null, and a changed URL is never actually written. All three should behave correctly.

The fx query only closes its cursor inside the branch where moveToFirst succeeds. An empty result therefore leaks the cursor. If readFx throws partway through, the cursor also leaks. GreenDaoManager's analysis loader checks for an empty result, but it has no try/finally, so an exception skips the close. I want both loaders to keep the same shape: a null check, then try/finally around the moveToFirst/do-while loop, with close in the finally. The returned list stays empty when nothing matches, so callers see no difference.

In the lxcount path, the new totals come from the lxCount row we just read plus the passed right and error counts. The update filters only on BaseID. If several SQH values share a BaseID, they all get one user's totals. I'll add "and SQH = ?" and bind AppState.lastSqh. I still need to check that the lookup which produced lxCount is keyed on the same SQH. If it isn't, the read and the write disagree about which row they touch.

In the file save path, calling fileUrl.equals throws when fileUrl is null, so TextUtils.equals is the null-tolerant choice. The bigger bug is that the code updates appFile, which is the unchanged row it just queried, so the new URL is never saved. I'll copy appFile's id onto file and update file. Tests should cover an empty fx query with the cursor closed, two SQH rows under one BaseID where only the current one changes, a null fileUrl, and the stored URL changing after a save.